When a list shows the "not logged in" placeholder, tapping it does nothing, so a logged-out user has no obvious way to reach login from there. Tapping that placeholder should open the login screen. The "no courses yet" placeholder should stay inert.

StatusView today only swaps its text. setNoLoginView sets status_no_login and setEmptyCourseView sets status_empty_course, and neither touches click handling. The login prompt is therefore a dead end. The base activities already reach login through CoreEngine.create(context).runNormalPlugin("LoginActivity", ...), so I'll use that same plugin route from the view's own context rather than adding a callback for every host screen to wire up. The "not logged in" state becomes self-contained.

The same view instance can switch between the two states. Once setNoLoginView has run, the listener would stay attached after a later setEmptyCourseView, and "no courses yet" would open login. So setEmptyCourseView has to clear it: setOnClickListener(null) and setClickable(false), because setting a listener turns clickable on and nulling it doesn't turn it off. A test should tap the no-login view and expect the login intent. It should also switch to the empty-course state and check that a tap starts nothing.